Tapping a notification with an arrow can open the product detail screen with a nonsense product id, or crash, when its notification type is non-empty but is not a product-detail link. Only product-detail notifications should open that screen. All others should get the normal non-product handling.

In the click handler, when finalShowArrow is true and getNotificationType() is non-empty, the code assumes the type holds the "html:product-detail.html?id=" marker. It takes the substring starting at indexOf of that marker plus the marker's length. If the marker is missing, indexOf returns -1, so the start index becomes the marker length minus one. That yields an arbitrary tail of the string as the id, which is passed to ProductDetailActivity.startInstanceActivity. If the type is shorter than that offset, substring throws and the app crashes.

The simplest fix is to add a check to the existing condition that the type contains the marker. Non-product types then fall through to the existing else branch, and the product path is unchanged. I could compute indexOf once and test it against -1, but a contains() guard keeps the condition readable and the extraction line untouched. Tests should cover three cases with the arrow shown: a product type opens the detail screen with the id after the marker; a non-empty type without the marker, including one shorter than the marker, takes the else path without crashing; and an empty type also takes the else path.